The home screen reports a user-info error whenever the RongIM database-opened callback fires, even when the database opened successfully. A malformed doctor id in the conversation target can also crash the app. Errors should be reported only on real failures, and bad ids should be skipped quietly.

In the RongIM connect callback, onDatabaseOpened sets userInfoRe.value to "error" no matter what status arrives. So a normal, successful open is treated as a failure, and observers of userInfoRe probably show an error state or retry for no reason. I should set "error" only when code equals RongIMClient.DatabaseOpenStatus.DATABASE_OPEN_ERROR. For any other status I leave userInfoRe alone, so the success path stays with the other callbacks.

In the doctor-detail lookup, ids[1].toInt() throws NumberFormatException if the second segment is not numeric. That exception would hit inside a coroutine on Dispatchers.IO. I'll use toIntOrNull and return@launch when it is null, which skips the request instead of sending one with a null doctorId. ids having fewer than two elements is a separate risk that still needs a look. Tests should check three things: a DATABASE_OPEN_SUCCESS status leaves userInfoRe unchanged, DATABASE_OPEN_ERROR sets "error", and a non-numeric id makes no request and does not crash.